The save-image path in ResultCallback gets its coroutine scope through the unclear names androidx.lifecycle.p_2 and androidx.lifecycle.u_2.a. It should use the standard lifecycle-scope API so readers can see the save job is tied to the activity's lifecycle, matching the other callbacks being cleaned up.

Today, when a prompt is present, the callback reports the "save"/"image" event. It then takes a scope from androidx.lifecycle.u_2.a(logoResultActivity), typed as androidx.lifecycle.p_2, and launches SavePdfJob on Dispatchers.getIO() with CoroutineStart.DEFAULT. The names hide what the scope is. The launch call already uses readable kotlinx.coroutines names, so the scope line is the odd one out. Sibling callbacks such as SignatureSaveCallback and CropResultCallback are getting the same treatment.

I'm only swapping the type to LifecycleCoroutineScope and the call to LifecycleOwnerKt.getLifecycleScope. Behaviour should be unchanged, assuming the old pair really is that API under another name. I'll check that no import of u_2 remains in this file. I'll leave the unused Default dispatcher local alone to keep the change narrow. A test would check that a non-null prompt launches SavePdfJob on IO within the activity's lifecycle scope, and that a null prompt launches nothing.